In the colour-paint preview screen, the private methods behind the save and share buttons are misspelled as savaImg and shapeImg. This makes the click handler confusing to read and search. The file-path helper also builds its result through a throwaway local variable. This is a readability cleanup: the names should say what the methods do, and the path helper should return its value directly, with behaviour left the same.

The click handler in ShowColorPaintActivity sends tv_save to savaImg and tv_shape to shapeImg. The first is a typo for save. The second is a typo for share, which the 分享 comment makes clear. Both methods are private, so I can rename them to saveImg and shareImg and update the two call sites in the switch without touching anything else. I leave the view id tv_shape alone. It lives in the layout and binding, and renaming it would spread into resources for no real gain. The path helper declares outputFiledir, assigns the concatenated path to it, and then returns it. I drop the variable and return the expression directly. The folder creation, the fixed-locale SimpleDateFormat, and the "paint_" prefix with ".jpg" suffix all stay exactly as they are.

Nothing should change at runtime. The save flow still requests storage permission through XXPermissionManager. Share still returns early with the "请先保存图片！" toast while outputPicpath is null. File names keep the yyyyMMdd_HHmmss pattern. The same sort of tidying is going on in PaintProcessView, where a parameter is renamed, and in FillingColorListFragment, where an alias variable is removed. A quick check should confirm that saving still writes a paint_ file and that sharing before saving still shows the toast. There is no new logic that needs its own test.